If the registration details screen is rotated or otherwise recreated while open, the FAQ bar at the bottom stops responding, so the user can no longer reach support from it. The same seems to happen when no user is in the session. The screen should keep the step it was showing after rotation, without adding a second copy of it, and the FAQ bar should still open the support screen in every case.

Right now `onCreate` checks that the fragment container exists and then simply `return`s when `savedInstanceState` is non-null or when `AppSession` has no user. The goal of those returns is sound: on recreation the fragment manager has already restored the current step, and without a user no step can be chosen. But a bare `return` leaves all of `onCreate`, not just the step-picking block. Whatever setup follows that block, probably including the `faqBar` click listener, never runs after a rotation. The sibling activities have the same shape, and I'm fixing them to match.

I'll keep the `extras`/`frag` and user lookups in place. `phoneVerified` and `emailVerified` become `user != null && ...` so they are safe when there is no user. The skip conditions turn into the first arm of the existing if/else-if chain: an empty branch for `savedInstanceState != null || user == null` that keeps the explanatory comment. Execution then falls through to the rest of the method. I could instead fold `savedInstanceState == null` into the outer `findViewById` check, as the other activities do, but that would still leave the user-null case to handle separately. The branch chain covers both with one condition. The affiliations arm still reads `getUser().phone_verified`, which is fine because that arm is only reached with a non-null user.

A test should build the activity, recreate it, and check two things. First, the "Affiliations" fragment is still found by tag, restored rather than re-added. Second, clicking `faqBar` starts `SupportHomeActivity`.